Removing duplicate items from the paged list keeps the wrong copy. When a key appears more than once, the later copy survives and the earlier one is dropped, so [a, b, a] becomes [b, a] instead of [a, b]. Items jump position as pages load. The first occurrence should stay and the list order should be kept.

The dedup loop walks `pageVector` from the end and records each key in `itemKeys` the first time it meets it. Going backwards, that first meeting is the last occurrence, so the last copy is kept and every earlier copy is removed. That contradicts the comment, which promises the earliest copy stays. With [a, b, a], the a at index 2 is recorded first and the a at index 0 is deleted, leaving [b, a]. A reverse walk cannot know about earlier copies, so I switch to a forward walk. Filling a fresh vector would also work, but editing `pageVector` in place keeps `pages` holding the same object.

Removing during a forward walk shifts the next element down into slot i, so I step the index back after each removal to avoid skipping it. The bound uses `pageVector.size()`, which is checked again on every pass, so shrinking the vector is handled. Runs of duplicates like [a, a, a] are the case a skip would break. A test should check [a, b, a] → [a, b], [a, a, a, b] → [a, b], and that items without duplicates keep their relative order.